The search results screen no longer matches the rest of the app. The host activity, its navigator, the game and venue event models, the search view model and the video list have all moved to new names and shapes elsewhere, but this fragment still calls the old ones. It needs to follow those changes so it builds again and behaves as before. Back navigation, game and event card taps, ticket buttons, article and image gallery opening, video pause on pause/stop, and orientation locking should all keep working. For away games, the secondary button should open the navigator's fly-United flow.

Right now SearchResultsFragment goes through `mainActivity` and its `navigator` for everything. It appends the class trail, steps back, opens game trackers, upcoming game details, tickets, event details, articles and image gallery screens, and locks orientation that way. The adapter's click callback branches on whether the model is a `GameEventObject` and calls `isPost()`, `isPre()` and `isLive()` on it. Anything else is force-cast to `VenueEventObject`. The search query goes in with `searchViewModel.setSeasonId(...)`, and the video list is paused with `pausePlayback(false)` in onPause and `pausePlayback(true)` in onStop.

Those names are now out of step with the rest of the project. The fragment base class exposes the host as `gswActivity`, and the navigator sits on it as `gswNavigator`. The event models are now `ChaseEventGameObject` and `ChaseEventObject`. Game state is read through the Kotlin properties `isPost`, `isPre` and `isLive`. The search view model has a `seasonId` property, and the video list pauses through `pauseAllVideos`. Related fragments are being moved the same way. PreferencesGuestFragment already uses `gswActivity`, and GameEventsAdapter now reads `holder.player?.player` through properties. So this is mostly a rename pass so that the file compiles against those types again.

I'll keep the structure exactly as it is and only change the references. I could wrap the new names behind local helpers or keep `mainActivity` as an alias. That would leave two names for one thing, and the other fragments aren't doing that. Setters and getters become property access where the target now exposes a property, for `seasonId` and the `is*` flags. One change goes beyond renaming. The away-game branch of the pre-game button currently calls `openAwayGameTickets()`, and it will call `openFlyUnited()` instead. I need to confirm that this navigator method exists and really is the intended destination for away games. Home games still open Ticketmaster with `ticketProviderId`.

Some behaviours carry over unchanged and are easy to disturb by accident. The query argument still drives both the view model and `analytics.trackSearch`, and neither is touched when the argument is missing. The boolean flags to the pause call keep their meaning, false on pause and true on stop, assuming `pauseAllVideos` takes the same argument. The else branch still casts any model that isn't a game object to the event type, so an unexpected model type throws. For non-game events, a button tap with no ticket requirement still does nothing, and an unavailable ticket shows the `new_feature` toast. `handleImageEvent` still calls `first()` on the gallery images and posts values before navigating, and I'm not changing any of that.

Other pieces need checking alongside this. The other code paths that call these navigator methods probably need the same change. I also need to confirm that `ChaseEventGameObject` still carries `gameId`, `eventId`, `isHomeGame` and `ticketProviderId`, and that `ChaseEventObject` still has `id`, `ticketRequired`, `ticketAvailable` and `ticketProviderId`. The adapter constructor still takes this callback signature, and it has only been edited internally, so I expect that to hold. The layout's `videoList` binding type has to provide `pauseAllVideos`.

For tests, I want checks on the click routing. A post-game card opens the tracker with live false, and a live card opens it with true. A pre-game card opens upcoming details. The pre-game button goes to Ticketmaster for home games and to the fly-United flow for away games. For non-game events, the card opens event details, and the button either opens tickets, shows the toast, or does nothing. I also want a check that the search argument sets `seasonId` and records the analytics event, and that both lifecycle pauses reach the video list with the right flag.